Two stale display problems in the equip item info. The level badge is always drawn at the same fixed scale, whatever the item's level. Once an item has shown the repair-needed tag and gold highlight, both stay after the item no longer needs repair, which misleads players.

In showLevelBadge, scale is hard-coded to 1f. The one-based level is only computed inside the levelBadge == null branch, where it picks the text field and layout on first build. I will compute the level at the top so it is available on every call. Scale then becomes level / 10 below 10 and level / 100 from 10 up, so it tracks the level even when an existing badge is only being updated. The first-build layout still keys off that same level. Boundaries worth pinning in a test are stored levels 8 and 9, which display as 9 and 10, and the first call compared with a later call at a different level.

In the item UI update, the repair branch sets the highlight to colorGold and adds repairNeedTag, but nothing reverses that. I will add an else branch that sets the highlight back to colorLime and removes repairNeedTag. I still need to confirm that removeChild tolerates a child that was never added, because the else branch can run for items that never needed repair. A test should take an item from needing repair to repaired and check the tag and colour both revert.